On the bank card list, unbinding a card removes the wrong row. Whichever card's sheet the user opens and unbinds through the six-digit pad, the screen drops the first listed card, so the list no longer matches what was unbound. The row of the card the user actually chose should disappear, and the others should stay. The card test should check this by unbinding a card other than the first and confirming that the first one is still listed.

Today BankActivity handles RelieveBindEvent by calling list.remove(0) and then notifyDataSetChanged. Its own comment says it removes only the first card. The click handler that opens RelieveBindPopupWindow does know which bean was tapped. But by the time the unbind screen reports success, that knowledge is gone, because the handler only dismisses the popup and starts RelieveBindActivity. The existing unbindCard test never caught this. Its helper tapFirstCard always clicks child 1 (child 0 is the header row), and it then asserts that 3601 vanishes and 3602 stays. That is exactly what remove(0) does anyway.

My fix is for the activity to remember the bean in onReliveBind, in a relieveBean field, and to remove that object when the event arrives. Another option is to carry the card inside RelieveBindEvent or pass it to RelieveBindActivity through the intent. That would mean changing the event class and the unbind screen, and I'd rather leave those alone. list.remove(Object) relies on equality, so it removes the tapped instance unless BankBean overrides equals; that probably still needs a look. If the event somehow arrives when no card has been chosen, the field is null. remove(null) then returns false, which is gentler than remove(0) on an empty list.

In the test I generalise the helper to tapCard(bank, row). The first sheet (set default) still opens on row 1, and the unbind sheet opens on row 2. The assertions flip: after the success toast and the return to BankActivity, 3602 must disappear and 3601 must remain. That pins down that the removed row is the one chosen, not the first one.